When I move a photo out of a named album and want it back in the default album, the "move to album" choice dialog shows the default album with no usable name, because it has no stored name. Users cannot tell which entry is the default album. It should appear under the same display name the album list uses.

In GalleryFragment, the move-to-album dialog builds albumIdList and albumNameList from the album infos, skipping only the current album. It adds albumInfo.name as it is. The default album probably keeps a null name and gets its label only at display time. So in the dialog its entry is empty or shows "null" instead of the label the album grid draws. The simplest fix is at the point where the list is filled: if the name is null, use getString(R.string.defaultAlbum). I don't want to store a name for the default album, because other code probably relies on null to recognise it. The ids stay the same, so the chosen position still maps to the right album.

The test should pin this down in LibraryTest. Open the "Other" album and trigger actionMoveToAlbum on a selected item. Check that the dialog lists the newAlbum entry first, then the default album's display name, then "Fresh". Click the default entry. Then assert that the photo lands in album 1, the grid empties, and the album list shows the default album by its name with count "1".